When the remote ad-settings value from Firebase Remote Config is malformed JSON, parsing it throws instead of being treated as a failed fetch. A malformed value should take the same failure path as an empty value: ad models cleared, listener told the remote failed, later calls able to retry.

Right now, after marking isFetchRemote true, the code reads the string under TRANSLATOR_REMOTE_CONFIG_KEY and hands it straight to Gson().fromJson as an AdSetting. An empty string gives null, and the null branch already calls clearAdModels() and remoteConfigListen.remoteFailed(). The comment says clearAdModels resets the flag so the next call retries. A syntactically broken or wrongly typed value does not give null, though. Gson throws, the null branch is skipped, and the failure path never runs.

I'll wrap only the parse and map a JsonParseException to null so it joins the existing branch. JsonSyntaxException is a subclass, so it is covered too. I am not wrapping the whole callback, because that would hide unrelated errors. A test should feed empty, malformed and valid strings. It should check that remoteFailed fires for the first two, and that the retry flag is reset as the comment describes, which still needs a look in clearAdModels.